The application singleton keeps the user's cached delivery addresses in a list named `listeners`, and a local variable in the home screen's resume logic uses the same name. The name suggests callbacks, not saved addresses. That makes the address-selection code in the home screen, the widgets screen, the util helpers, profile logout and the add/edit address sheet hard to read and easy to misuse. The shared list, and the locals that hold it, should carry a name that says it holds saved addresses. The goal is clarity only, with no change in behaviour.

In HomeActivity's resume path, the code first checks whether the user is logged in. If they are and the singleton's cached list is null or empty, it asks AddressController to refresh saved addresses. It then takes that same list into a local called `listeners` and picks a selected position. In GPS discovery mode with no stored address id, that is the first entry with non-empty latitude and longitude for which isNewLocation is false. Otherwise it is the entry whose address_id matches the stored "address_id" pref, ignoring case. Every entry is then deselected, and if a position was found it is marked selected and its id and name are written back to prefs. The logic is sound. The only issue is that every reference says `listeners` while the elements are AddressModel objects with address_id, latitude and customer_address_name.

The cause is just a misleading field name on the application object, which spreads into locals. HomeWidgetsActivity calls the same list `folderItems`, and that is no clearer. Rather than add a comment or a getter with a better name next to the old field, I'd rename the field on the application class to `savedAddresses`. Every access then says what it is, and no stale alias is left for new code to copy.

This is a pure rename, so every behaviour must stay as it is. That includes the null-or-empty guards, the GPS-versus-id branch, the case-insensitive match, the empty stored id matching nothing, and selectedPos staying -1 when nothing matches. In HomeActivity I'll rename the local as well, so that the field and the local agree.

Because the field is on the application class, every access in the project breaks at compile time until it is updated. In HomeWidgetsActivity, onDeliverySelected refills the list with clear and addAll, and the selection method reads it into `folderItems`. Both locals become `savedAddresses`. Inside onDeliverySelected the local now shares its name with the field, but the field is always reached through MyApplication.getInstance(), so nothing is shadowed. In the Util object, deleteSavedAddress, saveAddressList, the logout cleanup and the delivery-mode reload all touch the list. ProfileActivity clears it on logout. NextGenAddAddressBottomSheet appends on add and replaces in place on edit. Other files probably reference it too, and the compiler will list them. The clear-then-addAll pattern refills the same list object in place, and that must be kept, because other holders keep a reference to it.

There are some edge cases. Java callers read the field directly, so if it has a Kotlin property form, its accessor name changes too. Any reflection, serialization or string-based lookup of "listeners" would not be caught by the compiler and still needs a look. Unrelated symbols that happen to be named `listeners` must not be swept up by a blind search-and-replace, so I'll change only those that resolve to the application field.

For tests, the selection logic should be pinned before and after the rename. With GPS discovery and no stored id, the first entry with coordinates that isn't a new location gets selected. With a stored id, the match ignores case and the id and name are written to prefs. With no match, nothing is selected and prefs are untouched. Util.deleteSavedAddress should still remove only the first case-insensitive match. The edit-address flow should still leave the list unchanged when no id matches.